In the risk-test prompt dialogs of the fund check manager, the two buttons report the wrong outcome. Tapping "think again" (negative) currently counts as a confirmation, and tapping the button that opens the risk test counts as a cancel. Each button should report its own outcome, so listeners react correctly.

Two risk-test dialog listeners in FundCheckManager have their callbacks crossed. In both, onNegativeIntercept calls callPositiveIntercept(0, manager, null). onPositiveIntercept calls callNegativeIntercept(0, manager, null) and then ActivityLauncher.startToRiskTestActivity(getContext()). The comments even describe this crossing, so it was probably done on purpose. Still, a caller's OnInterceptListener gets a positive signal when the user declines, and a negative one when the user chooses to take the test. I want the negative button to call callNegativeIntercept and the positive button to call callPositiveIntercept. The positive path still opens the risk test afterwards, in the same order as now. The same fix goes in both dialog blocks. The second block's comment says neither button advances the chain, so swapping the calls must not change what happens later in the chain. That still needs a check in callPositiveIntercept and callNegativeIntercept. I'll rewrite the misleading comments too.

A test should sign in as the user without a risk test and register a listener through addRiskTestChecker2. It should click tv_negative on the latest dialog and assert that only "negative" fired. The existing test that opens RiskAssessResult should keep passing.